In the navigation drawer setup in MainActivity, several menu-switching branches keep a local reference to the drawer's menu that is never read. It causes unused-variable warnings and confuses readers. The dead code should go, with the drawer behaving exactly as it does now.

In the branches for intent_Request values 2, 4 and 5 (search database, TMDB TV and More), each one finds the NavigationView, stores nav.getMenu() in a final local named main, then calls nav.getMenu().clear() and inflates the right menu resource. As far as the visible code goes, main is assigned and never used. The clear and inflate calls fetch the menu again on their own. So the local does nothing except trigger lint warnings. Once the three locals are gone, nothing else in the file uses android.view.Menu, so that import goes too. MenuItem stays because other code still needs it.

I could instead make the clear call use main, but that would change a line that works for no real gain. Deleting the unused local is the smaller, clearer edit. I should check that no later code in those branches, such as inner listeners, refers to main. If none does, behaviour is unchanged and there is nothing new to test. The check is that the project compiles and each drawer menu still inflates correctly for requests 2, 4 and 5.